Several Robolectric test classes carry their own copies of the same two helpers: one that signs in the way the app does after the password and opens the main screen, and one that reloads the box root and finds the row of a stored file in the list. The media tests (pictures, video, music) hold such copies, and so does the box viewer test. When sign-in or the list layout changes, each copy has to be fixed separately. The media tests should share one sign-in and one row-finding routine with the other tests, and behave as they do today.

In the media test class, `signIn()` builds an `AesCipher` from `CTools.leftNumber`/`rightNumber` of a fixed timestamp and writes a login record through `RecordDatabase.INSTANCE`. It sets the last access time in `SettingsStore.Preferences`, builds `MainActivity` with Robolectric and idles the main looper. `tap()` finds the "folder_data_list" fragment and clicks `R.id.path_root` to reload the box root. It then polls the `FileListAdapter` until an item with `type >= 0` and a matching path appears, scrolls the `RecyclerView` there, waits for a view holder and clicks its item view. The box viewer test has an almost identical `signIn()` and a `row(activity, stored, reload)` helper. `ReaderTest` has its own row lookup inside `tapInBox`.

The problem is three copies of one idea. `ReaderTest.tapInBox` already contains the best-shaped version. Its `waitFor` condition only passes once the position is found and `findViewHolderForAdapterPosition` returns non-null. But the lookup is tied to clicking the row and waiting for the fragment to change, so other classes can't reuse it. I'll split that part out as a package-visible static `boxRow(activity, stored, reload)` that returns the row's `View` without clicking it. `tapInBox` will click the returned row and keep its existing wait for "folder_data_list" to change. The reload flag mirrors the box viewer's `row` helper, which sometimes needs a row without reloading the root.

I considered a separate shared test utility class instead of hanging this on `ReaderTest`. `ReaderTest` already owns the code and is in the same package, so pointing callers at it is the smallest move and avoids a new file. The media tests will call `ReaderTest.signIn()` in each of the four box tests: picture, video, music, and hidden music with the sleep timer. `ReaderTest.signIn` needs to be static and reachable from the package; I'll confirm its body matches what the removed copies do. `tap()` shrinks to `ReaderTest.boxRow(activity, stored, true).performClick()` plus the looper idle. Since `boxRow` declares `throws Exception`, `tap` must widen from `InterruptedException`.

One difference worth checking: the old media `tap` called `scrollToPosition` before waiting for a view holder. The shared helper relies on its wait condition instead. If a box ever holds enough files that the target row is off-screen, that could matter. These tests store only one or two files, so the row should be bound without scrolling. Still, I'll look at the `waitFor` body to see whether it scrolls.

Cleanup follows. In the media tests, the imports for `RecyclerView`, `CTools`, `StandardCharsets`, `AesCipher`, `FileItem`, `FileListAdapter`, `PermissionUtils`, `RecordDatabase` and `SettingsStore` become unused. `waitUntil` stays, since other tests in the class probably still poll with it. `FolderListFragment`, `Intent` and the Robolectric imports may still be used elsewhere in the file, which needs a look before touching them. The box viewer test gets the same treatment: drop `signIn` and `row`, route `tap` through `boxRow`, and remove the imports that go dead. Separately, the three reader toggle listeners repeat the same show-panel-and-uncheck-the-others block. That block can become a static `showOnly` on `ToggleCheckListener`, with `ToggleListenerA` and `ToggleListenerB` calling it.

No behaviour under test should change, so the checks are the existing tests. The four media box tests must still open the image viewer, video player and music player on the decrypted copy, and the hidden-music test must still reach its sleep timer. `ReaderTest` tests using `tapInBox` must still return the newly shown reader fragment, and the box viewer tests must pass unchanged. For the toggles, checking one toggle should still show its panel and uncheck the other three, and unchecking it should still hide the panel.